The user agreement screen breaks when the web page inside it navigates a second time, for example when a link on the agreement opens the privacy policy. After the first page finishes, the next page load does not get a working timeout and can fail outright instead of loading. The timeout check also reads the WebView from a background thread. Every page load on this screen should get its own working timeout, and the check should read the WebView safely, so users can follow links without problems.

Right now the activity builds one Timer in onCreate and reuses it. In onPageStarted the WebViewClient creates a TimerTask and schedules it on that Timer, with the first check after timeout ms and then every 1 ms. Both the task itself, once it sees progress below 100, and onPageFinished call cancel and purge on the Timer. A cancelled java.util.Timer rejects new tasks with an IllegalStateException. So the first load works, but any later onPageStarted, such as a link to the privacy policy, calls schedule on a dead Timer and throws. There is a second problem: the task's run method calls user_agreement.getProgress() on the Timer thread, and WebView methods are meant to be called from the UI thread.

The cancel calls are useful, because they stop a stale task, so I keep them. Instead, onPageStarted first cancels whatever Timer is in the field and then creates a new one before scheduling. Cancelling first also means a task left over from an earlier load, if onPageFinished never ran for it, cannot fire on the new page. The keep-one-Timer approach that the current comments describe cannot support more than one load. Inside run, I post the progress check and the handler message to runOnUiThread. The timer.cancel() call in that runnable then reads the field on the UI thread, the same thread where onPageStarted replaces it. I also update the comments so they no longer say that only the first load gets a timeout.

A test should start the activity, get the attached WebViewClient, and drive onPageStarted and onPageFinished for the agreement URL and then again for the privacy policy URL. It should pass without an exception and then continue with the existing link and intent checks.